Two push notification paths misbehave. When a logged-in user whose face-pay setting is "0" gets a face-exception push, the app opens the wrong screen: it should start the face-enrolment flow at its first step. Tapping a lost-and-found push opens the lost-and-found screen without the item, because the id is passed under a key that screen does not read. Both should land the user on the correct content.

In the notification handler, handleFaceException checks UserPrefs.isLoggedIn and whether UserPrefs.getFacePay equals "0", then starts ProgressOneActivity with no flags. The face-related dialog in CustomMessageHandler already sends users to FaceOneActivity, so the push path is the odd one out. It should target FaceOneActivity too, and the ProgressOneActivity import can go. The context here comes from a receiver, not an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or the call probably fails at runtime. The lost-items branch already sets that flag, so I add it here as well. In CustomMessageHandler, the dialog's confirm button gets the same flag, and its window gets a system window type because that context is not a UI context either.

For lost items, the BLostThings item id is put under the extra "orderNO". LostFoundActivity probably reads "order", so I rename the key rather than change the receiver. I still need to check that LostFoundActivity really reads "order" and that nothing else sends "orderNO". A test should check that a face-exception push with facePay "0" starts FaceOneActivity with NEW_TASK set, and that a lost-item push delivers the item id under "order".